The home page's pull-to-refresh layout is driven through two methods with unclear one-letter names, i() and h(). This makes the code hard to read and probably keeps it from building against the refresh layout's public API. Starting a refresh and ending one should go through clearly named calls, with the behaviour unchanged.

In HomeFragment, resetScrollAndRefresh scrolls mScrollView back to the top and then calls mRefreshLayout.i(), which is presumably meant to start a refresh. When a HomepageV4Request succeeds, h() is called before bindHomepage, presumably to stop the indicator. On failure, the error mask is shown if homepageResponse is null. If it is not null, h() is called so the old content stays and the spinner stops.

Nothing explains what i() and h(). The refresh layout probably exposes autoRefresh() and refreshComplete() for exactly these jobs, so I'll call those directly rather than add a wrapper or subclass just to rename them. That leaves the call order unchanged. I still need to check whether i() or h() is called elsewhere in the project.

The failure branch with an existing response matters most: if it doesn't end the refresh, the spinner keeps turning. A test should check three things. resetScrollAndRefresh should start a refresh that sends the homepage request. A successful response should stop the indicator. A failure should stop it when old data exists, and show the error mask when there is none.